Saving a cash receipt breaks in several ordinary situations. An amount such as "." gets past the empty-field check and crashes the save. Where the device locale writes a comma as the decimal separator, amounts are stored as "12,50", and the amount column does not read that back as a number. A date that does not parse crashes the save. So does signing while no signature is stored. Viewing an existing receipt overwrites the default currency for new receipts. After Reset, the form still points at the old receipt. Receipts should save reliably, or refuse with a clear message.

On Save, the click handler in EditReceiptActivity runs an else-if chain of emptiness checks. For the amount, the only test is TextUtils.isEmpty. Text like "." passes that check and then reaches Double.valueOf, which throws NumberFormatException and takes the activity down. I want the amount branch to reject anything that does not read as a number, with the same "Please enter amount?" toast and focus on amountField. I'll put that check in a small static helper, isAmount, that tries Double.valueOf and reports whether it succeeded. Catching the exception at the parse site would also work, but it would bypass the validation chain and its focus handling. AddPaymentVoucherActivity has the same gap in its amount check, so a static helper lets it call the same test instead of keeping a copy.

The stored amount comes from String.format("%.2f", ...) with the default locale. Under a German locale that gives "12,50", and the REAL amount column won't treat that as a number, so totals and anything numeric on that column probably go wrong. Formatting with Locale.US always writes a point. The field is then set to that string and passed to receipt.setAmount. The voucher activity gets the same Locale.US change for its prefix. When an existing receipt loads, the display formatting still uses the default locale, so a German device shows "12,50" in the field. I'll reword that comment so it no longer claims the display matches the save formatting.

Date handling has a silent failure. If format1.parse throws, the catch block only prints the stack trace, date stays null, and format2.format fails on it. I'll treat an unparseable date like a missing one. The user gets the "Please enter Date." toast, focus goes to dateField, and the handler returns before anything is written. I'll also set the title to "Add New Cash Receipt" in that branch.

The signature branch casts signatureImage.getDrawable() to BitmapDrawable whenever signatureEnabled is "1". When no signature is stored, there is no drawable to cast. The receipt should then simply be saved without one, so the condition also requires a non-null drawable. On the settings side, the logo placeholder should not be saved as a signature either, and that is handled in SettingsActivity.

The currency spinner listener calls saveCurrency on every selection, including the one the spinner reports when a viewed receipt's currency is set. Opening an old receipt therefore changes the default for the next new one. I'll save the preference only when receiptId is null, meaning the form is for a new receipt. That makes receiptId's meaning matter more, and Reset currently leaves it pointing at whatever was loaded. The print option that passes receiptId to PrintHtmlActivity would then print a receipt the form no longer shows. Clearing receiptId in the Reset listener, before resetNewReceipt, fixes both. The voucher activity needs the same pairing with voucherId.

The tests should pin down the following cases:
- With ChkSignReceipt set to "1" and no signature stored, a new receipt saves into the list.
- Typing "." as the amount produces the "Please enter amount?" toast, and the database stays empty.
- Under a "de" qualifier, an amount of "12.5" is stored as "12.50" and shows as "12,50" when reopened, and the same holds for a voucher.

A search by today's date in dd-MMM form, with the expected count and total, would check that the stored amounts sum as numbers.